When a lesson opens or a new lesson replaces the current one in the course paper screen's video frame, the swap is supposed to fade but happens abruptly. The lesson video fragment should fade in, and the outgoing one fade out, so lesson changes look smooth.

Right now the method that shows a lesson builds the transaction, calls replace on the course_lesson_video_play container with VIDEO_FRAGMENT_TAG, and only then calls setCustomAnimations, just before commit. Custom animations attach to the operations added after the call, so the replace never gets them. The arguments are also wrong: TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE are transition constants, not animation resource ids, so even in the right spot they would be looked up as anim resources, which is probably invalid.

I will move the call ahead of replace and pass android.R.anim.fade_in and android.R.anim.fade_out. An alternative is setTransition with TRANSIT_FRAGMENT_FADE, but explicit fade resources keep the enter and exit animations unambiguous. The tag and container stay as they are, so removeVideoFragment can still find the fragment. A check should confirm that switching lessons fades and that nothing throws on the first lesson or on later replacements.